In the interstitial ad load callback, `onAdLoaded` takes its parameter under the vague name `value`. Every branch of the `when (action)` then re-casts it to `InterstitialAdHandler`, which is the type it already has, just to get a local named `adHandler`. That is ten redundant casts and ten copies of the same line, and it makes the method harder to read and maintain. The parameter should carry a descriptive name and be used directly. Which activity receives the handler and which callback code is attached for each action must stay exactly the same.

Right now `onAdLoaded(value: InterstitialAdHandler)` switches on `action`. In each branch it declares `val adHandler = value as InterstitialAdHandler`, casts `owner` to the matching activity, stores the handler on that activity, and attaches a `FullScreenAdCallback` with a branch-specific integer. The cast is a no-op because the parameter is already declared as `InterstitialAdHandler`. It only exists to introduce the name `adHandler`, and it is repeated in every branch, including `else`.

The simplest fix is to rename the parameter itself to `adHandler` and delete the per-branch cast lines. The remaining bodies already refer to `adHandler`, so they compile unchanged and keep their meaning. Another option would be to hoist a single `val adHandler = value` above the `when`. That still leaves an extra alias and a meaningless parameter name, so renaming is cleaner. Kotlin allows an overriding function to use a different parameter name from its supertype. The compiler probably warns about the mismatch, and callers using named arguments would bind to the supertype's name, so the supertype's parameter name is worth checking. Positional callers are unaffected.

Nothing else changes. The action-to-activity mapping and callback numbers stay as they are: 0→AddAlarmActivity/1, 1→ChangeWallpaperActivity/3, 2→EditAlarmActivity/4, 3→GalleryLockScreenOSEditActivity/5, 4→HomeActivity/6, 5→LockPatternVibrateActivity/7, 7→SOSSettingsActivity/10, 8→SelectAppActivity/11, 10→SelectLockSoundActivity/13, else→SettingActivity/14. The owner casts also stay, so a mismatched owner still fails the same way it does today. The differing field names stay too: `interstitialHelper` on HomeActivity and `interstitialAds` on SettingActivity.

Because this is a pure rename, a test only needs to pin down the existing behaviour. For each action value with the matching owner, calling `onAdLoaded` should assign that exact handler instance to the activity's field. It should also install a `FullScreenAdCallback` with the expected code, with the else branch covering unlisted actions such as 6 and 9.